SettingsRowLambda, the restart body for the spotlight, video preview and lanes toggle rows, declares its lambda types with the unclear jc.e_2 and jc.c_2 names. The same holds for many other restart callbacks in the project. It should use Kotlin's standard function interfaces, so the code reads clearly and matches how the Compose runtime and callers see these lambdas.

Right now SettingsRowLambda implements jc.e_2, and its content field plus the local copies in each kind branch (0 spotlight, 1 video preview, default lanes) are typed jc.c_2. Going by how they are used, e_2 is probably a two-argument function, since invoke takes a Composer and an Integer. c_2 is probably a one-argument function. Those unclear names hide what the types are. The same pattern runs through x_2 in androidx.compose.runtime, the ComposableInvokeAdapter classes, UpdateScopeLambda, ComposableRowCall and others. I am moving all of them to kotlin.jvm.functions together: Function2 for the restart body, Function1 for content. A per-file alias or wrapper would leave two parallel type families behind.

For this file, the work is the import swap, the implements clause, the field type, and the three local declarations in the switch. The switch logic, the field reads and the Composer and Integer casts of p1 and p2 stay as they are. vb.z_2 stays imported. Before removing jc, I still need to check the other callers and any remaining jc.a_2 and jc.j_2 users. Those likely map to Function0 and Function7. A test should build one instance per kind, set the fields, invoke it through the Function2 interface, and confirm that each kind still reaches its own row composable and passes content through unchanged.